BackgroundSpec names its second constructor argument and matching field "sampling", but the value held there is a preview resource id, not a sampling factor. That misleads anyone wiring backgrounds. Readers should be able to tell from the names what each value holds, with behaviour unchanged.

Today BackgroundSpec takes (TileMode mode, int sampling, int resourceid), stores the middle value in a field called sampling that defaults to -1, and hands it back through getSampling(). The value is a preview resource id, so the name suggests a down-sampling factor it never holds. That is easy to confuse with BackgroundRenderer, which keeps a real sampling field set to 4. I am renaming the field and constructor parameter to previewResourceId, and fixing the casing of resourceid to resourceId to match the field. I keep the -1 default, the argument order and the storage exactly as they are.

I am leaving getSampling() under its current name and pointing it at the renamed field, so callers elsewhere keep compiling. Renaming the accessor too would need every call site reviewed, and I still have to check what those callers expect from it. A test should build a spec with distinct values and check that getSampling() returns the second argument, getResourceId() returns the third, and getMode() returns the mode.